When an image is inserted into a note, the link the editor writes should point to the image relative to the note's own folder. That includes stepping up with ".." when the image lives in a sibling or parent folder, and always using "/" separators, so the link resolves wherever the notes are opened.

When an `Image` comes back to `ComposeFragment`, the code builds a placeholder path of the note's parent folder plus "xxx". It passes that path and `i.path` to `ImageUtils.resolvePath`, then hands the result to `insertAction(EditActionType.IMAGE, ...)`. The comment claims that helper yields a path inside the note's folder. It probably does not produce a proper relative link when the image sits elsewhere in the tree. I want a dedicated helper that takes the folder holding `from`, finds the shared leading segments with `to`, and emits one ".." per remaining base segment followed by the rest of the target, joined with "/".

Because the placeholder file name is dropped, the base is exactly the note's folder. I make both paths absolute and skip empty segments. The shared-prefix count stops one short of the target's length, so the image's file name always stays in the result. I swap the import, update the comment, and check whether other callers of `ImageUtils.resolvePath` need the same switch. Tests should cover "a/b/note.md" to "a/img/x.png" giving "../img/x.png", an image in the same folder giving just its name, and output that uses "/" on every platform.